In the "add table" frame, work is lost in several ways. Text typed into a row's default value or comment field disappears when any table cell is edited before the row selection changes. A column name still being typed when Ok is pressed is dropped. The numeric precision field accepts input even for rows where precision does not apply. Mixed-case column names such as "Id" also do not keep their case in the created table. Everything the user entered should reach the created table exactly as typed.

Today the frame stores the property fields (default value, comment, numeric precision) into the model only through processPreviousRowSelection. That runs on a selection change and at the start of the Ok handler. tableChanged fires after every setValueAt. It reapplies the type editor and column widths, then reloads the three fields from the model for singleSelectedRow. Anything typed there but not yet stored is overwritten by the old model values. The fix is to store the fields first in tableChanged and then reload them. I need to check that processPreviousRowSelection does not itself fire a table model event, because that would make tableChanged call itself.

When Ok is pressed while a JTable cell editor is active, the typed value is still only in the editor. A programmatic doClick does not move focus, so relying on focus-lost termination would be unreliable. Instead, the Ok handler should call stopCellEditing on the table's cell editor when table.isEditing(). If the editor refuses the value, the handler returns and the frame stays open rather than creating a table from stale data. When a single row is selected, the precision field's editability should follow model.isPropertyCellEditable for that row and property 2.

Keeping the case of column names is handled separately, in createTable, by quoting each column name. A test should type into the default and comment fields, then edit cells before changing the selection, and leave a name cell mid-edit when Ok is clicked. It should then assert the stored defaults and comment, the column names "Id name price", and the primary key on "Id".